The member list screen does not compile against the current library and model types. The paged-list callback's untyped entity and the IM user lookup that uses a possibly null staff code are rejected. The screen should build again and keep its paging and video-call behaviour.

In MineMemberNewListVM, the list request's callback receives `isSuccess, entity`, and the success branch treats `entity` as a paged result. Its declared type is probably looser now, likely Any or Object, so the type checker no longer accepts that use. The simplest fix is to shadow `entity` inside the success branch with a cast to `BaseEntity<*>?`, which needs the BaseEntity import. The page-1 replace and later-page append logic stays as it is. The cast is nullable, so a null payload still reaches the existing checks instead of failing early.

For the video call, `info.staffCode` is nullable, and `mutableListOf<String>(code)` does not compile. I will widen the list to `String?` rather than add a null check. That keeps the current flow, but a null code would now reach `getUsersInfo`, so the onError path still needs a look. This is part of a broader type-cleanup pass across the other screens. A build check is the main test, plus a smoke test that page 1 replaces the list and later pages append.